The call tests each carry their own copy of the thread-opening, current-call and polling helpers. CallMenuTest duplicates CallActivityTest's copies line for line. The tests also assume the rsys engine already exists when they read the call. If the app has not started the engine yet, reading the call fails with a null error instead of just waiting. I want one shared set of helpers for the call tests. They should wait the same way the other screen tests do, and they should treat "engine not started yet" as an idle call.

Today CallActivityTest and CallMenuTest each define private helpers named open, call and await. The await helper loops up to 100 times while its condition is false. Each pass advances the main looper by 30 ms and then sleeps 30 ms, and at the end it idles the looper and asserts. The call helper reads MLiteRsys.instance.engine.getCall() directly. That throws if MLiteRsys.instance is still null, which can probably happen because the engine starts in the background. When that happens the poll dies with a NullPointerException instead of retrying.

My plan is to keep a single copy of each helper, package-private in CallActivityTest. CallMenuTest will import them statically, and its own copies and the imports they needed go away. I'll reduce await to Screens.waitFor(done) followed by assertTrue, so the call tests share the same wait loop as the new voice-clip and sticker tests. Once the Thread.sleep is gone, await no longer needs to declare InterruptedException, and Duration drops out of the imports. I considered moving these helpers into Screens as well. They are specific to calls, though, and Screens already supplies the generic pieces, so they stay in the rtc test package.

For call(), if MLiteRsys.instance is null I'll return a fresh CallClient.Call. That is probably idle, which keeps conditions like call().state == STATE_RINGING false until the engine appears, rather than throwing. I still need to check that a default-constructed Call has a non-ringing state and a null peerId. The existing assertions, such as the ringing state with peer "100002" after the menu tap, still pin the behaviour down. Both test classes have to compile and pass against the shared helpers.